In ArticleActivity's pull-down refresh handler, the SimpleDateFormat used to stamp the "上次刷新：" (last refreshed) label is held in a variable named `label`. That reads as if it were the label itself, which misleads anyone maintaining the code. The variable name should say what the object is. Behaviour must not change.

Inside onPullDownToRefresh, the handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current time with it. It then passes "上次刷新：" plus that string to startLayout.setLastUpdatedLabel. The formatter sits in a local called `label`. Right next to it is a method whose name also contains "Label", so a reader can easily take the formatter for the UI label or for the label text. The name is the only problem. The logic is fine.

I'm renaming the local to `dateFormat` and updating its one use in the format call. It's a local, so nothing outside this method can refer to it. I'll still check that no other variable named `dateFormat` exists in the enclosing anonymous listener scope. I'm keeping the pattern, the Date built from System.currentTimeMillis(), and the label text as they are. There's no logic to test beyond confirming that the refresh label still shows the same timestamp format.